In the bar-turn player list, scrolling fast can make a row show the wrong player's avatar. A slow image load that finishes after its row has been reused for another player overwrites that player's picture. Each row should always show its own player's avatar.

Today onLoadingComplete does two things. It stores the loaded bitmap on the player picked by position modulo the size of the list. Then it always calls setImageBitmap on the ImageView the callback was created with. List rows get recycled, so that same view may already belong to another player by the time a slow load finishes. The late bitmap then replaces the correct avatar. Caching the bitmap on the player is still fine, because that is keyed by position and not by the view.

The fix is to tag the avatar view with the uri its row currently shows, and to set the bitmap only when the completed imageUri matches that tag. The tagging happens where rows are bound, probably in the adapter's getView, and that still needs changing. An empty uri tags nothing and completes at once, so an empty imageUri must still be allowed through. I use TextUtils.isEmpty for that so a null uri is also handled. A test should bind a row to player A, rebind it to player B, and then complete A's load. B's picture must stay, while A's bitmap is still cached on A.